The store test file is untidy. One model import sits out of order among the photo-album imports, and the small reflection helper that reads a field from a screen has no explanation. A reader can't easily tell what it is for or what it can reach. Tidy both without changing what the tests do.

In StoreTest, the import of BusinessReportLayoutBean sits after the ucrop and album imports, which breaks the otherwise sorted order of the com.* block. It belongs next to the other com.syrelia.zjsmerchant imports. The static helper field(owner, name) calls getDeclaredField on the owner's own class and makes the field accessible. That means it only finds fields declared on that exact class, not ones inherited from a superclass. This limit is easy to trip over. A one-line doc comment saying it reads a screen's own field, such as the picker the screen keeps, tells callers both the purpose and that limit. I'd rather document the helper than widen it to walk superclasses, because nothing here needs that.

Neither edit changes behaviour, so no new test is needed. The existing store tests should still pass unchanged. Alongside this, AppTest's launch is being made to reset ClickUtils' last click time before each launch. That change is separate and stays out of this file.